The bottom-sheet selection dialog defines its list adapter as an inner class named TestAdapter, a placeholder-style name that suggests test or scratch code. It should carry a name that says what it does: it displays the selectable string options. That makes the dialog easier to read and maintain.

BottomSelectDialog takes a List<String>. It builds a RecyclerView with a vertical LinearLayoutManager and hands that same list to an inner BaseQuickAdapter<String, QuickViewHolder> through submitList. The click handling indexes the list by position, which only holds because the adapter received that exact list. None of that logic needs to change. The only problem is the name TestAdapter. It reads like leftover test code, although it is the production adapter for the selection rows. I'll rename it SelectAdapter so it matches the dialog's purpose, and update the one place in onCreateView that constructs it.

This belongs to a broader naming cleanup that also gives clearer parameter and variable names elsewhere, with no change in behaviour. The class is inner and probably used only within this dialog. Still, I should search the project for any outside reference to BottomSelectDialog.TestAdapter before renaming. No new test is needed. A check that the dialog lists the items and returns the tapped one would confirm nothing broke.